The rule for turning a photo path into the "format" value sent with uploads (the extension with its dot, or ".jpg" when there is no dot) is copied inline across several screens and handlers. Define it in one place so every upload path follows the same rule and any future fix lands everywhere at once.

In NewOrder, the loop that builds jsonImages uses a ternary on filename.lastIndexOf(".") to get fileType. The same expression appears in AppealHandleHandler, ImageUploadHandler, GoodAppealActivity and AppealFirstHandler, and some of those copies carry comments tying the ".jpg" fallback to what FileTool.scal writes. That fallback belongs with FileTool, so I'm adding a static imageFormat(path) there and pointing every call site at it. I'm not making a per-class helper, because that would still leave five copies. The behaviour doesn't change: the last dot still wins.

The edge cases stay as they are. A dot in a directory name still gives everything after that dot. A path that ends in a dot gives just ".". A null path still throws. The image/format key numbering stays the same, and the NewOrder comment is still accurate. Tests for imageFormat should cover "a/b.jpg" giving ".jpg", a path with no dot giving ".jpg", and a path with several dots returning the final extension.